The shared UI helper that supplies the theme for every app dialog is named as if it returned a layout flag. Readers of dialog code, like the file browser, picker and directory dialogs, are misled about what is passed to the Dialog constructor. The helper should be named for what it supplies, a dialog theme, with dialog appearance unchanged.

Today each branch here (mode 0 browser, mode 1 picker, mode 2 no-title dialog) builds its Dialog with UiUtils.getLayoutFlag() as the second constructor argument, which is the theme. Elsewhere the same value is stored in fields called style or theme (RenameDialog, ArchiveCreator) or handed to ListDialogBuilder, FormDialogBuilder, ProgressDialogBuilder and the private ApkHandler, ScriptRunDialog, CreateItemDialog and ArchiveActionDialog constructors as an int theme. So the value is clearly a dialog theme id, and the word "layout" is simply wrong. That makes new call sites easy to misuse.

I'll rename it to getDialogTheme in UiUtils rather than add a second name beside the old one. Two names for one value would keep the confusion alive. That means every caller has to move, including the preference click listeners, the permission, ownership and properties dialogs, and the extract handlers and tasks. I'll check that no reference to the old name remains anywhere. The returned value and all other dialog setup stay as they are, and a mode other than 0, 1 or 2 still yields null. A build catches any missed caller. Beyond that, a quick check that dialogs still open with the same theme is enough.